The trip-support notices (issue submitted, issue already open, trip ended) and the issue screen toolbar title pass string resources as raw integer IDs. These break silently when resources are regenerated and cannot be read or checked. They should refer to named string resources instead.

Today each Visible subtype of LanroTorSupportNotice passes hard-coded integers such as 2131952204 as titleRes and messageRes. IssueActionHandler uses the same 2131952204 literal to set the toolbar title. Those numbers only mean something for one particular build of the R class. Any change to the resource set can shift them, and then the wrong text shows, or a missing-resource crash happens, with no compile-time warning. The fix is to import the app's R and refer to named R.string entries, so the compiler ties each notice to its text. Adding lint suppressions or keeping a constants table of the literals would not fix that.

Both places that use 2131952204 need the same named entry, lanro_tor_support_notice_title_res, so the toolbar and the IssueSubmitted title stay the same. The strings XML has to define all six names. Other places in the project probably use numeric literals too and still need a look. A test should check that each notice resolves to its intended title and message.